The Hilt-style fragment bases, including EmailFragmentBase, implement an interface called Qk.b_2. Their component accessor is named a(), and they run their retained-fragment guard through Qk.c_2.a(...). These names say nothing, so anyone reading or debugging injection cannot tell what the accessor returns or what the guard enforces. The fragment bases should instead use descriptive names for the component-holder contract, for the accessor that returns the component, and for the state check. Behaviour must not change, and every fragment base should follow the same naming.

Today EmailFragmentBase implements Qk.b_2 and overrides a(). That method builds the fragment's ComponentManager once, using double-checked locking on componentManagerLock. Both onAttach overloads then cast the result of a() to EmailFragmentInjector and inject the EmailFragment, and the injected flag keeps injection to a single run. The activity overload also calls Qk.c_2.a with a condition and a message. The condition holds when componentContext is null or wraps the same activity. Otherwise the check fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The behaviour is correct, but the names hide what the code does.

I am switching the contract to app.hilt.internal.GeneratedComponent with a generatedComponent() accessor, and the guard to app.hilt.internal.Preconditions.checkState. I am not adding local wrappers or aliases here. Several fragment bases share this pattern (BaseHiltFragment, InjectableCouponListFragment and more than one HiltFragmentBase), and they all move the same way at the same time. A local alias would leave the unclear type as the real contract. The accessor is final and override-checked, so every caller has to move in the same step as the interface. That covers both inject calls here and matching comments elsewhere that still mention a(). Other code that still refers to Qk.b_2, Qk.c_2 or a() needs a look. checkState has to keep the same semantics: it fails when the condition is false and carries the same message.

The test should pin down behaviour rather than names. generatedComponent() returns the same instance on repeated calls, and injection happens only once even when both onAttach overloads run. Re-attaching to a different activity after a context wrapper already exists should still fail with the unchanged message.